The push settings test only checks that a dialog appears when the push button is tapped. It never checks what the dialog does. It should confirm that accepting the dialog takes the user to the system notification listener settings screen. Without that, a broken prompt could go unnoticed.

At present, pushSettingsScheduleAndCancelAlarms in PushSettingTest starts the activity, clicks R.id.btnPushSet and asserts only that the latest alert dialog isShowing. After that it checks that the button is not selected and that alarms() is empty. So the test proves a prompt pops up but not what the prompt leads to. The positive action is the whole point of the dialog, since the app probably needs notification listener access before push can work. If that action were wired wrong, the test would still pass.

I want to drive the dialog the way a user would. I'll fetch the latest dialog's BUTTON_POSITIVE, call performClick, and then idle the main Looper so any posted work runs. Then I'll assert that the next started activity on shadowOf(activity) has the action Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Asserting on the intent is better than just keeping the isShowing check, because it pins down the real outcome. The existing assertions that btnPushSet stays unselected and that no alarms are scheduled should remain after the click. The test will need imports for DialogInterface, Looper, Settings and assertEquals if they are not already present.